On the tip screens and the main menu, the banner ad at the bottom can take the window's space for itself. The tip text, the bottom bar and the menu's list of tips then get no room and effectively vanish. The banner should sit below the content and leave it visible. Tips other than Tip99 should also keep a coloured toolbar behind the white title.

Right now the tip tests only check that the main layout has its colour and that `banner_container` holds an `AdView`. Nothing checks that the content still fits. The banner container is probably sized or weighted in the layouts so that it pushes `mainScrollView_tip` and `matchToolbar_linearLayout_tip` down to zero height, and the menu's list likewise. I want to fix the layouts so the content gets its share and the banner sits below it, not swap views around in code. I also need a look at the toolbar: Tip99 colours `myToolbar_tip` itself, and the other tips depend on the layout's background. That background has to stay a `ColorDrawable`, or the white title has nothing to show against.

The tests should require a height greater than zero for the scroll view and the bottom bar on the first tip and on every tip in the loop. The menu test should require the same for the container two parents above the first tip button. All of this only means something after a layout pass, so I check it where the tests already inspect the laid-out views. The toolbar-background check belongs in the loop over the non-Tip99 tips. To help diagnose sizing, the view dump in `StartApp` should print each view's width and height in px. The zoom test should first confirm the starting sizes of 30 and 25 before tapping.